The 全部订单 tile on the Me tab opens the order list on the 待付款 tab, just like the 待付款 tile does. Users who tap "all orders" see only unpaid orders. It should open the 全部 tab so that every order is listed.

In MeFragment, the llAllOrder click handler starts OrderListActivty with TYPE 1. TYPE is the index of the tab the activity opens on: 0 is 全部, 1 is 待付款, 2 is 待发货 and 3 is 待收货. llDfk, llDff and llDsh already pass 1, 2 and 3. So the all-orders tile duplicates the unpaid tile, and the 全部 tab can only be reached by switching tabs by hand. The fix is to pass 0. I'll also rewrite the comment so it lists the full tab mapping instead of implying that only 1–3 exist. Remapping values inside the activity would touch every caller, so I'm not doing that.

The MeTest assertion that pins ll_all_order to type 1 has to become 0. An order-flow test should tap ll_all_order from the Me tab and check that the list shows orders in every state. Opening the list from a real screen also exposes a related problem: when OrderListFragment reloads to an empty first page, it shows LLEmpty but probably leaves the old cards on screen. That needs its adapter cleared, and a test should check that the 待付款 tab is empty after a payment.